After saving system settings, the cached system volume is set from the presenter's selected time type rather than the volume the user picked on the slider. The cached sysVolume should reflect the chosen volume once the device accepts the save, so the UI shows the right value afterward.

In SystemManageObserver's success path, after dismissing the waiting dialog, most fields are copied from the submitted info into presenter.manage. sysVolume is the odd one out. When info.manage.sysVolume is non-null, the cache gets presenter.selectedTimeType, which is a time-type selection and not a volume. The old comment even describes this as intentional, but that is a mistake. It leaves the cached volume wrong, so the screen probably redisplays the wrong level after a save.

The fix is to copy the slider's value, which I'm keeping on the presenter as sysVolumeValue, and to rewrite the comment to match. I could copy info.manage.sysVolume the way the other fields do. But the existing comment says this field deliberately comes from presenter state, so I'll keep that pattern and just point it at the right value. The presenter probably needs a sysVolumeValue field that the slider updates, and I still need to check that its type matches manage.sysVolume. A test should confirm that after a successful save with sysVolume set, manage.sysVolume equals the slider value and not selectedTimeType.